The shop form screen opens the address search screen with a bare literal request code, 1, and then checks for that same literal when the result comes back. The number says nothing about its purpose and could drift out of sync with other screens. The request code should be a named, shared project value so the launch and the result handling stay consistent.

Right now BaseShopFormActivity calls toActivity with the request code 1 to open AddAddressActivity. It passes the current mPoi in the bundle under "device_area" when one exists. In onActivityResult it returns early unless resultCode is RESULT_OK. After that it matches requestCode against 1 before it reads the "device_area" PoiBean and fills tvArea and etAddress. The code works, but the meaning of 1 lives only in two scattered literals. Anyone else reusing 1 for a different screen would collide with it unnoticed.

I'll give the value a name in the project's Constant class, beside the other config, and import Constant here. Then both the launch and the result check read from the same constant. A private field in this activity would also work, but other screens that open address search should probably share the code, so Constant fits better. The constant's value needs checking against any other request codes this activity or its subclasses handle. A test should confirm that a RESULT_OK result carrying "device_area" under the new code still fills tvArea and etAddress.